When the Radio47174 screen is recreated, for example after a rotation, while it is still looking up the details of an asset track, the lookup never finishes. The progress dialog comes back, but the track's info dialog never appears. The pending lookup should carry through recreation and end in the info dialog for that track. This should work even before the expandable playlist has been loaded again.

On recreation, Radio47174 gets the pending lookup back from the saved state under "GettingTrackInfo" as an AudioItem. It also asks again for the expandable playlist. An ASSET item is probably resolved against that playlist, so it needs the list to be back. That is why the info dialog never shows up: the restored lookup has no list to check. I plan to make the restored lookup finish once preparing the progress dialog again triggers it. The other option is to wait for the playlist's expand broadcast, but that depends on timing the screen does not control. The PlaylistJobs test for EXPAND after CANCEL suggests that path ends in errors of its own anyway.

The test binds AudioService through AppHost and builds the activity with a Bundle holding an asset item, "absent.mp3". It calls showDialog(3), the way the system does when it restores the progress dialog, and then idles the main looper. It should pin down that showingTrackInfo is true and that the latest dialog's title_text reads "An asset", even though that file is not in the list.